In the message-posting code in ProfileFragment, the local RequestBody variables that go to apiService.postMessage have misleading names. The one named gender carries the user ID, topicId always holds "1", and attachmentTypeRB and attachmentText hold the point value and the typed text. A comment even has to warn readers about the mismatch. Please give these variables names that match their contents, so the request is readable and easy to maintain. What gets sent should not change.

Right now the method builds several text/plain parts. The variable gender wraps String.valueOf(userId). topicId wraps the constant 1. attachmentTypeRB wraps the point value looked up in sendMessage. attachmentText wraps the Uri-encoded contents of binding.inputField. These are passed in that order, along with onetimeKey, pictureRB and movieRB, to postMessage. The names are wrong for the contents, which is why the comment has to explain that "gender" really holds userId. I'll rename them to userIdRB, modeRB, pointRB and textRB. That matches the RB suffix already used on pictureRB and movieRB, and the comment can shrink to noting that the mode part is always "1".

This is purely a rename. The argument order in the postMessage call stays exactly as it is, and the values and media types don't change, so the request on the wire should be the same. I'm not touching the postMessage interface parameter names here. They may still use the old terms and could be worth a look separately, but the positional call doesn't depend on them. The variables are local, so nothing outside this method needs to change. A test, if any, should capture the multipart request and check that each part still holds user ID, "1", point and encoded text in the same positions.